The search screen's binding class exposes its views as fields named a through i. Nobody reading SearchActivity can tell that d is the spinning icon, h is the "searching" panel, or e is the refresh button without opening the binding constructor and matching indices. This slows down every change to the device-search flow and invites mistakes. The fields should carry descriptive names that say what each view is, consistent with the layout's view ids. The views, their types and their behaviour stay as they are.

ActivitySearchBinding has nine public final fields, a to i. The private constructor fills them by casting entries 1 through 9 of the bindings array to TextView, ImageView, FrameLayout, RecyclerView and LinearLayout. Entry 0, the root, gets its tag cleared. Nothing in these names tells me which view is which. So SearchActivity reads as "hide h and a, show g and e, hide b", and its comments have to explain the letters. I am renaming each field to match its view id: tvSearchNone, tvSearchRefresh, ivSearchBack, ivSearchSpin, ivSearchRefresh, flSearchAd, rvSearch, llSearching and tvSearchWifi. ivSearchBack and ivSearchRefresh are really TextViews despite the iv prefix. I keep those names because they follow the ids, and I keep the declared types and array indices exactly as they are.

I could leave the fields alone and add comments, or add getters. Both keep the meaningless letters in every caller. A straight rename is mechanical and changes nothing at runtime. Index order, casts, the mapBindings call with 10 and VIEW_IDS, and setRootTag all stay the same.

Every caller has to move with it. In SearchActivity that means the rotation animator on ivSearchSpin, the connected-device branch and the type == 1 callback that toggle llSearching, tvSearchNone, rvSearch, ivSearchRefresh and tvSearchRefresh, the ad hook on flSearchAd, and the SSID text on tvSearchWifi. Comments there that still say "h" probably need updating too. The other binding classes, such as pic preview, screen pic and image edit, get the same treatment, so their activities need a look as well. A compile check across the project is the main guard against a missed reference. Beyond that, a quick UI test should confirm that the spinner rotates, the list and refresh toggle on results, and the Wi-Fi name shows.